The database access classes for addresses, friends, push data, quick payments, request errors and contacts each fetch their data access objects from the shared database helper differently. Contacts use an accessor made only for that entity, while the others take a general accessor whose key type probably does not match the Integer-keyed builders they assign it to. The raw "select everything" helpers also carry numbered names such as queryRaw2 that say nothing about what they return. Each entity should get its access object the same typed way, and these helpers should have names that describe their table.

In the address list class, delete, queryAll and queryDefault call helper.getDao(AddressListEntity.class) and take a DeleteBuilder or QueryBuilder typed as <AddressListEntity, Integer>. getDao is probably generic over the ID type, or returns a raw Dao. That means the Integer key is not checked and these assignments only compile through unchecked conversion. The friend, push data, quick payment and request error classes follow the same pattern. ContactDao instead calls getContactDao, an accessor that exists for one entity only.

I want one accessor on IWaterDatabaseHelper that returns a Dao<T, Integer> for any entity class, and I will call it getIntegerDao. Every Integer-keyed builder will use it, and ContactDao moves onto it too, including its raw query. I prefer this over adding one accessor per entity the way getContactDao does, because that scales badly and repeats itself. I am leaving the getDao calls in the raw-query helpers alone: queryRaw does not depend on the key type. I am also renaming queryRaw2 to getAddressListRaw, and its siblings to getFriendsRaw, getQuickPaymentsRaw and getPushDataRaw. Every caller of the old names has to move with them. The helper implementation needs the new method, and whether getContactDao is still used anywhere needs a look before it is dropped.

Behaviour should stay the same, so tests should pin that down. Delete removes only the row with the matching addressId. queryAll orders by addressDefault first, then by addressTime descending, and it still returns null when the query fails. queryDefault returns only rows where addressDefault equals 1. The renamed raw helper returns the same rows as before. ContactDao.saveAll still commits the whole batch on a single thread connection.